Many dialog and wizard constructors, AddWorktreeDialog among them, pass the raw number 268437616 as their shell style. Nobody can tell at a glance which window traits that means. The style should read as named SWT flags, and every dialog must look and behave exactly as it does today.

Right now AddWorktreeDialog hands 268437616 straight to the AbstractDialog constructor as its style bits. The same literal shows up in RepositorySearchDialog, JiraCommitMessageSelect, PasswordDialog, AddBranchDialog, GitLabTokenDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog and several WizardBase subclasses. In ChangePhaseDialog the only hint of its meaning is the comment "dialog style bits". As I work it out, the number is the sum of SWT.SHEET, SWT.DIALOG_TRIM (title, close and border) and SWT.RESIZE. Writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE therefore gives the same int and the same behaviour.

I could pull the value into one shared constant on AbstractDialog. Spelling the flags out at each call site is more direct, and a reader sees the traits right where the dialog is built. Each touched file needs an import of org.eclipse.swt.SWT unless it already has one. GitLabTokenDialog, for example, needs a check. A small test should pin that the flag expression still equals 268437616, so a later edit cannot change it quietly.